ColoredPanel2 still uses the old names for its base widget class, its owning holder type and the shared display accessor, while the surrounding code is moving to new names. It needs to follow those renames so that it keeps compiling and painting as before.

ColoredPanel2 paints a rounded-rectangle fill over the base background. The fill is 10420739 when reward.canReceiveReward is true and 487634 otherwise, and it is drawn through the static graphics of AppDisplay. It extends FooterWidget and keeps a RewardHolder. Other classes are moving to new names: BorderPanel now extends WrappedTextWidget, and AppDisplay references become Display2. ColoredPanel2 has to follow, or it will no longer line up with its siblings. Its holder type becomes ChallengeDialog.

I'll change only the names: the superclass, the field and constructor parameter type, and the graphics accessor. The colours, the corner arc width and height of 4 and the width-1/height-1 bounds stay exactly as they are. The constructor argument is still named rewardholder. That is harmless, though it no longer matches the type. Whoever constructs ColoredPanel2 must now pass a ChallengeDialog, and I still need to check those callers. A check should confirm the build compiles and that both fill colours still appear for each canReceiveReward state.